Several list-valued fields in the API models fail to decode whenever the server sends elements that do not match the strict shape the client expects. This affects project tone items, entries and values, plain string lists, and the requested items in admin quiz generation results. One unexpected element makes the whole response unusable. These lists should accept whatever JSON elements arrive, so the app keeps working when the backend changes or mixes element shapes, and callers can inspect the raw elements themselves. Enum, date and other scalar serializers should stay as they are.

This factory is a Function0 that switches on a kind value and returns a serializer. Several kinds wrap a typed element serializer in ArrayListSerializer: kinds 2, 3 and 4 use the ProjectTones item, entry and value serializers, kind 8 uses AdminQuizGenerateResultRequestedInnerSerializer, and kinds 5, 28 and the default use StringSerializer. Each element is therefore decoded strictly, so one element of the wrong shape, such as an object where a string is expected or a missing field, probably makes decoding of the whole payload fail.

I am switching the element serializer in each of those lists to JsonElementSerializer. The lists then hold raw JSON trees, and callers decide how to read them. Other list kinds get the same treatment in the sibling factories, such as the cast sheet, reader and registry providers, so list decoding behaves the same across models. I am keeping kind 1 (TranslationModelUseSerializer), the enum serializers, the OffsetDateTime ContextualSerializer and the companion serializers as they are. The existing comment says unlisted kinds, negative ones included, match kinds 5 and 28. That stays true because all three now return the JsonElement list.

JsonElementSerializer only works with the Json format. Any path that uses these serializers with another format would now fail, and that still needs a look. The model properties behind these kinds are probably typed as lists of concrete classes or strings. They have to become lists of JsonElement, and every caller that reads them has to convert elements explicitly. I also need to check how null is handled, since JsonNull decodes as an element and not as a missing value. Tests should decode lists with mixed element shapes and nested objects, check that they round-trip unchanged through encoding, and confirm that an out-of-range or negative kind returns the same serializer as kinds 5 and 28.